The custom RecyclerView misbehaves in two ways. Passing null to the footer or header setter is meant to remove that view, but it still announces a newly inserted row, which leaves the adapter's reported changes out of step with its contents. Separately, when a StaggeredGridLayoutManager is used, the scroll callback gets first and last visible positions taken only from the first column. Load-more detection and visibility logic are then wrong whenever other columns reach further down or start higher up. Both should report accurately.

Today the footer and header setters remove any old view and then call notifyItemInserted, including when the view is null. For the footer the position is GetItemCount's count plus one when a header is added; for the header it is position 0. The trouble is that a null argument is how a caller clears the view, yet the code still reports an insertion, so the adapter hears about a row that does not exist. The smallest fix is to guard the insertion with a null check on the view. I'm not adding a removal notification here, because I would need to confirm how the removal path handles notification, and that still needs a look.

In the scroll handling, the staggered branch takes element [0] from findFirstVisibleItemPositions and findLastVisibleItemPositions. Each array holds one entry per span, so reading only [0] ignores every other column. I'll keep both arrays, start from index 0, and loop over the rest. Last becomes the maximum across spans. First becomes the smallest non-negative value, because a span with no visible item probably reports a negative position, and that must not win the minimum. If span 0 itself has no visible item, First starts negative, and the First < 0 condition lets the first real value replace it.

Tests should show that setting a null footer or header triggers no insert notification. They should also cover a multi-span staggered grid where another column holds the furthest-down visible item, checking that the listener gets that larger Last and the minimum valid First.